Some callers log through `Logger2.log(message)` and `Logger.error(t, message, ...)`, where `Logger` is an import alias for `app.logging.Logger2`. Those members do not exist on `Logger2` yet. They should reach Timber's debug and error calls, keeping the calling class as the tag.

Today `Logger2` is an object of inline members, each forwarding to one Timber call, for example `logError(t, message)` going to `Timber.e(t, message)`. Call sites such as `CacheClearer` and the login and registration view models import it directly or as `Logger`. They expect a `log(message)` that means `Timber.d(message)` and an `error(throwable, message, args)` that means `Timber.e`. Without those members the calls have no target. I could add separate `app.log.Logger2` and `app.logging.Logger` objects. But callers already import this object, some under an alias, so two extra members on it is the smaller move. I'll update the header comment to record the other names.

Both members must be `inline`, like the existing ones, so the planted tree still tags the line with the caller's class. `error` takes `vararg args` and spreads them into `Timber.e`. Most calls pass no args, so behaviour should match a plain `Timber.e(t, message)`. Messages and throwables are nullable, as on the existing members. A test should plant a capturing tree and check the priority, tag, throwable and message for both members, including a call with no args.